Winning a board does not pay what the player has earned. The money and points for a won board should be the level's base amounts, each raised by the level the player reached while playing: money by the bonus level and points by the power level, at 10% per level. Money should be paid only when the current mode has money turned on. Saving and loading a board should keep how much is still needed for the next power and bonus levels, and a fresh board should start those amounts from the level-up table. At present the score screen and the player's balance do not agree with what was earned.

At the start of a board the code works out the base amounts from speedLevel. It stores scoreOfLevel(speedLevel) in levelScore and speedLevel << 3 in scaledSpeed. The payout code in the win path reads baseWidth and baseHeight instead. Unless those fields are set somewhere else, the payout is probably built on stale or zero bases. The point gain is scaled by powerLevel, not by animStep2, which is the power level the board actually counts up during play. The money is gated on specialTilesEnabled, not on hasTarget. The points go to gainTotal, not to coinsB, which is the points field the player sees. Any one of these would make a won board pay the wrong amount.

The fix is to point each of these at the fields the board really uses. The base amounts go into baseHeight and baseWidth. lastGain is scaled by animStep2, and bonusGain is already scaled by bonusIndexY. Money is added to balanceDelta only when hasTarget is set, and the scaled points go into coinsB. I would rather use the names the payout already reads than rewrite the payout around levelScore and scaledSpeed, because the drawScoreScreen line and the comment next to bonusGain already describe baseWidth.

The board record has the same kind of mismatch. It writes and reads atPosition and bonusValue in the two slots after animStep2 and bonusIndexY. Those slots should hold powerRemaining and bonusRemaining, which are the counts still needed to reach the next power and bonus level. The slot order and size stay as they are, so the record layout does not change. At board start, currentStart and targetStart are both taken from startValues[0]. That is a one-entry table created zeroed and probably never filled. Instead, powerRemaining and bonusRemaining should start at bonusTable[0], the first entry of the level-up table. After that, startValues has no job left and can go. I still need to check whether anything else reads currentStart, targetStart, levelScore or scaledSpeed.

There are a few edge cases. Both payouts use integer division, so the expected values must be computed the same way, base * 120 / 100 and not a rounded percentage. Money is paid only when hasTarget is set, and in the tutorial that happens at its third chapter, so a test has to reach that chapter and then put hasTarget back afterwards. The saved remaining counts have to survive a save followed by zeroing the fields and loading again.

The test runs a first board of the tutorial. It checks that both levels start at 0, feeds effects until animStep2 is 1 and bonusIndexY is 2, and checks that a save and load round trip brings back 10 and 7 as the remaining counts. It then forces the board to complete. The test checks that balanceDelta grows by (level << 3) * 120 / 100 and that coinsB grows by scoreOfLevel(level) * 110 / 100. It also checks that the score screen's bonus line reads the base, then "+20% =", then the paid bonus. Finally it restores the globals it saved at the start.